The nearby sign-in screen talks to the Baidu location SDK through single-letter classes and methods (k, o, q, a, b, c). They are unreadable and don't match the SDK's documented LocationClient API. The screen should use the documented API with the same behaviour: high-accuracy mode, gcj02 coordinates, a 60000 ms refresh, address lookup, starting when the network is available and stopping in onStop.

Today NearbyActivity keeps a com.baidu.location.k as its client. It registers LocationUpdateListener through b(listener). startLocation builds a com.baidu.location.o and calls the overloaded a four times: with q.Hight_Accuracy, with "gcj02", with 60000 and with true. Then it calls a(option) and b(). onStop calls c(). Which call does what is unclear from the names. I can only work it out from the argument types and the order: a mode, a coordinate type, a scan span, an address flag, then set-option, start and stop. I'll map each call one-to-one onto the documented names. That gives LocationClient with registerLocationListener, and LocationClientOption with setLocationMode(LocationMode.Hight_Accuracy), setCoorType, setScanSpan and setIsNeedAddress. Then setLocOption, start and stop. I'm not going to restructure the flow. The point is readability and matching the SDK, not a behaviour change, so the values and call order stay exactly as they are.

Other code has to move too. LocationUpdateListener probably implements the SDK's listener interface under a short name and reads location results through short getters, so it needs the matching renames. The SDK library in the project must be the version that exposes these names. Any other class touching com.baidu.location still needs a look. A test should pin down that the option carries high-accuracy mode, "gcj02", a 60000 span and address enabled. It should also check that the listener is registered before start() and that stop() runs in onStop.